The sort-order enum used to page movies and series is referenced everywhere by the awkward name SortOrder2. Callers, view models, fragments and repositories should all use a single plainly named SortOrder type. The paging behaviour must stay the same, so the rename should be a purely cosmetic cleanup.

Right now SeriesRepository.loadSeries takes a SortOrder2 alongside the id. A positive id pages one category, -1 pages all series, and anything else pages the favourites. SeriesSortLoader, SeriesFragment.update, MovieRepository.pagedMovies, MoviePageProvider, MoviesViewModel, DetailsViewModel and BaseDetailsFragment all pass or hold the same SortOrder2 values: DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED. The trailing "2" says nothing useful. I'm renaming the type to SortOrder across the board rather than adding an alias, so there is only one name to learn. In this file that means the import and the parameter type. The null check on "order" and the branch logic stay untouched.

The other users have to move in the same step, or the build breaks. That covers the fragments that post the DEFAULT, A_TO_Z, Z_TO_A and DATE_ADDED constants, the view models' LiveData fields, and the loaders. There is one edge case. MoviesViewModel restores the movie order with valueOf on a stored constant name, read from the key "key_movie_sort_order2". A class rename keeps those names, so stored preferences should still resolve, and I'm keeping the key as it is. A test should check that a stored name round-trips through SortOrder.valueOf. It should also check that a missing entry still falls back to DEFAULT, and that loadSeries with each kind of id returns the same paging source as before.